The string helper class in com.quararex.woa has the odd name StringUtils2, and every caller uses it for blank and empty checks. Rename it to StringUtils so the name reads naturally, and keep every caller compiling with the same behavior.

In UsernameExistTask, StringUtils2.isBlank is called in two places. One checks whether DeviceUtils.getNetworkType returns nothing; if so, the task reports an airplane-mode or no-network code. The other checks whether the callback message is blank and, if it is, falls back to OpenAPI.getStatusText(errCode). The same class is called from ChangePwdTask, AppConfig, OpenAPI, HttpRequestHelper, AutoTestReporter, SDOAnalyzeAgent, MessageBodyRecordUtil, VarControlTools and ExpAutoLoginTask. The "2" suffix is unclear, so I rename the class declaration itself to StringUtils. I keep it in com.quararex.woa and leave its methods untouched.

Because this is a rename and not a wrapper or alias, every call site has to move with it. That covers isBlank, isNotBlank, isEmpty and arrayToString, plus the explicit import in OpenAPI. Callers in the same package need no import. I still need to check that nothing else imports a different StringUtils that would now clash. The project build is the real test: it should compile with no reference to StringUtils2 left anywhere. Existing tests of the blank-message fallback and the no-network branch should pass unchanged.